Across the app, the local Gson instances used to parse server responses are named `jsonMapper`. The name suggests a different JSON library and differs from the conventional name for a Gson object. Rename these locals to `gson` everywhere so the parsing code reads consistently, with no change in behaviour.

In `SuperShortActivity`, `parseTimeData` and `showListData` each create a new Gson locally and call `fromJson` through a variable named `jsonMapper`. The same pattern appears across many activities and fragments. Some use the fully qualified `com.google.gson.Gson` type, and some parse `TypeToken` lists. The name suggests a mapper from another library, which is misleading. I am renaming only the variable to `gson`, so the parsing logic and semantics stay the same.

A shared static Gson or a helper would also remove the duplication, but it would change object lifetimes and touch more structure. This task is just about naming. The key edge case is scope: in `showListData` the variable is used inside the try block, so every reference in each method must be updated or it won't compile. I still need to check that no method already has another local or field named `gson` that would clash. A test only needs to confirm the build compiles and parsing results are identical.